The UI classes derived from Component name the same overridden operations differently. TextPanel uses paint, getTop, isModal, setLeft and setTop, while its siblings use other names. TextPanel should use the unified Component naming so that containers such as SlideEffect can drive, query and position it through the shared calls.

Right now TextPanel draws itself in paint() and then chains to super.paint(). It exposes its position through getTop, setLeft and setTop, and answers isModal() with true. The other components are being moved to one vocabulary: update() for per-frame drawing, show(ActionQueue) for setup, isVisible() for the "take part" check, and getY/setX/setY for position. SlideEffect walks its children through nextSibling, skips any child whose isVisible() is false, calls update() on the rest, and moves them with setX/setY/getY. With TextPanel's old names, those calls would probably not reach TextPanel's versions. So I rename its methods in place: paint becomes update, and it still calls super.update(). getTop, isModal, setLeft and setTop become getY, isVisible, setX and setY. The bodies stay the same.

TextPanel already overrides show(stack). getHeight and getWidth keep their names. Other callers of the old TextPanel names still need a look and an update. A test should check that a TextPanel placed inside a SlideEffect gets drawn and moved: setX and setY should change left and top, getY should return top, and isVisible should return true.